The BigDecimal defaults in VeldDataBean, tekenbreedte and tekenhoogte, are set with setScale(1, 6). The bare 6 only makes sense if you remember it means HALF_EVEN. Readers have to decode it, and the comments exist only to explain it. The rounding mode should be named in the code. The same cleanup is wanted across the other beans and implementation classes that use this pattern.

Today tekenbreedte and tekenhoogte start as new BigDecimal("0.00").setScale(1, 6). That turns 0.00 into 0.0 at scale 1, and 6 is the int code for half-even rounding. On an exact zero no rounding happens, so the mode has no effect on the value. It still reads as a magic number, though, and the Javadoc above tekenbreedte spends its words saying that 6 is ROUND_HALF_EVEN. I will use BigDecimal.ROUND_HALF_EVEN instead. It is the same int, so behaviour is unchanged, and I can cut the comment down. I am choosing the int constant over RoundingMode.HALF_EVEN so that every call site keeps the same setScale(int, int) overload and nothing can shift. The enum could be a separate step.

The same literal shows up in Veld_Impl, in its null fallbacks and reset code, and in StandaardFactuur_Impl, the StandaardFactuurregel implementation, DDSBestandDataBean and PrintFactuurtotalenDataBean. I am changing them all together so they stay consistent. A test should check that both defaults equal new BigDecimal("0.0") using equals, so that scale 1 is held. The Veld_Impl setters depend on scale-sensitive equals to decide whether to write.